The UI lambdas do not agree on what to return when they produce no value. DraftStateUpdater returns the Unit singleton from the project's own core package. Many sibling callbacks return m6.o_2.a or m6.Unit.a. All of these should return Kotlin's standard kotlin.Unit.INSTANCE, so every callback hands its caller the same "no value" object. Then code that checks or compares that result behaves the same no matter which lambda produced it.

Right now DraftStateUpdater's invoke switches on its case. It builds a modified copy of the state with DraftSymbolSpec.copyWith, passing a different field and mask in each branch: a truncated string, a boolean, a MatCond checked with Intrinsics.checkParameter, or a string truncated to 12 characters. It passes that copy to next and then returns core.Unit.INSTANCE. The other handlers return m6.o_2.a, and a couple return m6.Unit.a. So the "done" value comes from different places depending on which lambda ran. Any caller that checks the result by identity, or just expects Kotlin's Unit, could see objects that don't match. I'm moving all of them to kotlin.Unit.INSTANCE because that is what Kotlin callers already expect. I'm not picking one of the local holders, because it's unclear whether those are the same object.

In this file I'll drop the core.Unit import and write the fully qualified kotlin.Unit.INSTANCE in all four return points, to match how the sibling files spell it. The copyWith calls, masks and truncation lengths stay exactly as they are. Only the return value changes. I still need to check that kotlin.Unit is on the classpath for this module, and whether anything else uses core.Unit or m6.o_2.a and should move too. A test should call each branch and check two things: that it returns the same object as kotlin.Unit.INSTANCE, and that next still receives the expected state.